Several @Body parameters in the Retrofit ApiServices interface have misleading names. A social registration request is called "response", and the push-notification and delete-token requests are called "packet". These names make the interface harder to read. Each request body should be named for what it is.

In ApiServices, onCreateAccount for social registration takes a CreateSocialAccountRequest but names it "response". notificatioRequest names its PushNotificationRequest "packet", and deleteId does the same with its DeleteTokenId. "packet" is probably copied from the packet endpoints mentioned in the nearby comments. Anyone reading these signatures can confuse the body with the response type or with the packet calls. I'm renaming all three parameters to "request", which matches what they carry.

Retrofit builds the HTTP body from the @Body annotation and the parameter type, not from the Java parameter name. So the endpoint paths, types and return values all stay the same, and callers compile unchanged because Java calls are positional. I'm not renaming the misspelled method notificatioRequest, since callers use that name and changing it is a wider change. removeUser's "removeUserRequest" is already clear, so I leave it. There is no behaviour to test. The existing call sites only need to compile and run as before.